The ApiUrls class in com.android.tools is harder to read than it needs to be. Several of its helpers write out full package paths for every Android and app class they touch. The settings check, the invite task item, navigate and showShareDialog all spell out names such as android.content.Intent, android.app.PendingIntent, com.mellevia.study.data.model.TaskListModel and com.pingshifen.teacher.R on every use. The long names bury what each line does, so the class should read like the rest of the codebase, with short class names. Nothing about what these helpers do should change.

Today the class refers to classes outside its own package and java.lang only by their fully qualified names. isCorrectionEnabled reaches com.mellevia.study.AppApplication.getInstance() inline. The inviteTaskItem field names com.mellevia.study.data.model.TaskListModel twice. navigate builds an android.content.Intent and ORs android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, both written in full. showShareDialog is the worst. It spells out Intent, IntentSender and PendingIntent, plus com.mellevia.study.activity.TaskDetailActivity and com.pingshifen.teacher.R, several times in a dozen lines. Same-package helpers like AppUtil and JsonParser are already written short. The inconsistency makes the outside references stand out, not the logic.

The fix is ordinary imports at the top of the file: Activity, PendingIntent, Intent, IntentSender, AppApplication, TaskDetailActivity, TaskListModel and R. Each use then drops to its simple name. I considered leaving the qualified names in place because the file compiles either way. But this fits a wider tidy-up I'm doing now: several list adapters that each rebuilt a BaseAdapter by hand now extend TextListAdapter. With that going on, it makes sense to bring this file to the same plain style. Static imports for the Intent constants would shorten things further but hide where FLAG_ACTIVITY_CLEAR_TOP and ACTION_SEND come from, so I'm keeping them qualified by Intent. I'll also drop the stray blank line before the closing brace.

The one real risk with adding imports is a name clash. A single-type import shadows any class of the same simple name in com.android.tools. If the package has its own R, Intent or Activity that this file relies on unqualified, the import silently changes which one it means. From what I know of the package that's unlikely, but I still need to check for any com.android.tools class named R, Activity or Intent before relying on the short names. The reverse also matters: no existing simple-name use in the file may already point at something the new imports would now capture.

Behaviour must stay identical. navigate still adds CLEAR_TOP and SINGLE_TOP, puts the boolean extra, starts the target and finishes the caller when asked. showShareDialog still builds a text/plain ACTION_SEND with the subject and text extras. When notifyDone is true, it still wraps the "com.pingshifen.teacher.share_complete" broadcast, scoped to the app's package, in an immutable PendingIntent, and passes that sender to createChooser with the task_share title. The inviteTaskItem JSON literal and showInviteItem, shareFinishes and closeOnSuccess are untouched. isCorrectionEnabled still reads the "com.pingshifen.teacher.pageCorrect" boolean through AppUtil.

Nothing else has to change for this file, since its public signatures only trade qualified parameter types for the same types imported. Callers of navigate(Activity, Class, String, boolean) and showShareDialog(TaskDetailActivity, ...) compile unchanged. The adapter changes elsewhere are separate and don't touch ApiUrls.

A test should pin down that the refactor is purely cosmetic. For navigate, it should check that the started Intent targets the given class, carries both flags and has the named extra set to true, and that finish runs only when requested. For showShareDialog, it should check that the chooser wraps an ACTION_SEND of type text/plain with the given subject and text, and that an IntentSender appears only when notifyDone is set. A check that inviteTaskItem parses to a task of type -10 guards the field that changed spelling. Beyond that, a clean compile of the whole project is the main proof that no import shadowed a package-local class.